The result struct for the care provider service's cancel-shift-coverage call implements TBase, but it cannot yet do several things the rest of the Thrift-generated types do. There is no way to get an independent copy of it, to reset all of its fields, or to read, write and test a field by its field enum. There is also no way to map a numeric field id back to that enum. Generic Thrift code and callers that handle results by field need this to work with this struct like any other. A copy must not share nested structs with the original.

Right now the struct holds three reference fields: success (a Response), invalid_request (an InvalidRequest) and invalid_coverage_request (an InvalidShiftCoverageRequest). It has per-field isSet and setIsSet helpers, where clearing a flag nulls the field. It has compareTo and read. What it lacks are the field-generic operations the TBase contract expects: deep copy, clear, get and set by _Fields, isSet by _Fields, and lookup of a field by id. Without them, code that treats Thrift structs generically cannot handle this result.

For deepCopy I want a real deep copy, not a shallow field assignment. Each set field goes through its type's copy constructor, and unset fields stay null. That assumes Response, InvalidRequest and InvalidShiftCoverageRequest each have a copy constructor that takes an instance of their own type. I still need to check that those exist and that they copy deeply themselves. Otherwise the promise of no sharing holds only one level down. For clear, nulling all three fields is enough, because "set" here simply means non-null and there is no separate isset bitfield.

setFieldValue casts the value to the field's type. A null value therefore unsets the field, and a value of the wrong type throws ClassCastException. I will write both behaviours down in the doc comment rather than add checks. getFieldValue and isSet switch over the three constants and throw IllegalStateException in the default branch, which the enum should never reach. setFieldValue has no default branch, so an unknown field does nothing. For fieldForId I scan _Fields.values() and compare getThriftFieldId(). There are only three fields, so a scan is cheaper to maintain than a hand-written switch on ids, and it cannot drift from the enum. An id that matches nothing returns null rather than throwing, because readers skip unknown ids.

Tests should check four things. First, deepCopy produces nested objects that are not the same instances as the original's, that compare equal to them, and that leave unset fields null. Second, clear makes every isSet return false. Third, setFieldValue followed by getFieldValue round-trips each field, and setting null unsets it. Fourth, fieldForId returns the right constant for each declared id and null for an unknown one.